The start screen's storage-permission flow depends on several small helpers from the com.sydetro.touchretouch package: a permission-check wrapper, a custom non-null annotation and a custom message dialog. The editor's ad-loading dialog is another such helper. Keeping these thin copies means more code to maintain, and their behaviour can drift from the platform and support-library versions they mirror. The permission check, the permission-result callback and the permission dialog should behave as they do now, but should rely on the standard Android and support-library facilities. That way the app no longer depends on these wrappers.

In StartActivity, requestStoragePermissions calls PermissionCompat.checkSelfPermission to check the write and read storage permissions. It then collects the ones that are not PERMISSION_GRANTED into a list. The overridden onRequestPermissionsResult marks its array parameters with @NonNullArg. showPermissionDialog builds its prompt with MessageDialog.Builder, setting a message and using the same listener for the "OK" positive button and the "Cancel" negative button. All three types come from com.sydetro.touchretouch. Judging by the call shapes, they probably copy ContextCompat, the support @NonNull annotation and the AppCompat AlertDialog.

The simplest fix is to point each call at the support-library class with the same shape. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants, so the comparisons against PERMISSION_GRANTED still hold. android.support.annotation.NonNull matches the framework's own annotation on onRequestPermissionsResult. android.support.v7.app.AlertDialog.Builder offers setMessage, setPositiveButton and setNegativeButton with a DialogInterface.OnClickListener, which fits an AppCompatActivity. I still need to check whether the rest of the builder chain calls anything MessageDialog had that AlertDialog lacks. I also need to check that the framework android.app.AlertDialog is not imported elsewhere in this file, since that would clash with the v7 import.

The same cleanup reaches the editor. Image_Edite can create a ProgressDialog with the R.style.Custom theme instead of AdLoadingDialog. Once nothing references PermissionCompat, NonNullArg, MessageDialog or AdLoadingDialog, they can probably be deleted, but I should search the project for other users first. A test should confirm that on API 23 and above a denied storage permission is still requested and the result still reaches case 1000. It should also confirm that the permission dialog shows both buttons and passes clicks to the given listener.